Across the serializable DTOs, the lazily created child-serializer arrays are typed and built through a mix of local helpers with differing names and mode enums. They should all use Kotlin's standard lazy type and thread-safety mode, so the serializer tables are consistent and behave predictably.

CustomersResponse currently declares childSerializers as a LazySerializer array. Its static initializer fills only the third slot, the customers list, through Lazies.lazy with PUBLICATION mode. The file already imports kotlin.LazyThreadSafetyMode, yet the holder type and the factory are non-standard. Other DTOs do the same job with ColorSpec.lazy, LazyFactory.create, RuleFactory.enumSerializer or Lazies.create, paired with RuleKind or LazyMode enums. So the same idea appears under several shapes and names, and it is unclear whether they all mean the same.

I'm settling on kotlin.Lazy for the array type and LazyKt.lazy for the factory, keeping LazyThreadSafetyMode.PUBLICATION. That preserves the documented behaviour: concurrent first uses may each build a serializer, and one value is kept. The slot positions stay exactly as they are, null, null, then the customers entry. LazyInitializer(13) stays unchanged. I'll import kotlin.Lazy and kotlin.LazyKt. Anything that reads childSerializers and expects the old element type probably has to be updated too; the companion or generated serializer still needs a look. A test should confirm that index 2 resolves to the customers list serializer, that indices 0 and 1 stay null, and that repeated access returns the same instance.